The lock screen service has three small slips. The flashlight status query reports whether a torch exists rather than whether it is lit, so the torch button shows the wrong state. Locking reads settings from the wrong preferences file. Restoring the view after a call checks the wrong theme field before resetting the theme listener. All three should use the right state.

Right now `cbollvalst()` returns `torchMode.isAvailable()`. Anything asking whether the torch is on gets "yes" on any device that has a flash, even when it is off. `isOn()` is the query that matches what callers want. In `lockScreen()`, `mainPrefs` is opened from "MY_PREF". The existing comment already notes this is not `prefsName` ("MY_PREFS"), so whatever is read there comes from an empty or stale file. Using `prefsName` points it at the same store the rest of the service uses.

In the restore path after a call, the null check is on `screenTheme`, but the cast and the `setThemeListener` call act on `iosTheme`. If `screenTheme` is non-null while `iosTheme` is null, the call throws. If it is the other way round, the reset to HOME is skipped. The guard should test the object it dereferences. Tests should cover three things: the torch query reports off after release, `lockScreen` reads "lock_rate" from `prefsName`, and a post-call restore with a null `iosTheme` does not crash.